The salon app passes data between screens under argument keys that have nothing to do with what they carry. The category list sent from the salon profile to the category editor uses "asdsadas", and local names in the profile loader are single letters. This makes the navigation contracts hard to read and easy to break when someone adds a screen that reads the same argument. I want the keys and local names to say what they hold, with every sender and receiver of each key kept in step so that navigation still works.

In SalonProfileFragment, the change-categories button navigates to the category editor with the current `cats` list packed under the key "asdsadas". The success branch of the profile observer binds the payload to `p` and reads images, assistants, categories, lat, lng, link, name, rate, rateCount and description from it. Nothing is functionally wrong here, but the key is opaque and `p` gives no hint that it is the salon profile. Several other screens use similarly unclear keys: "consultant_id" carries a category id, "tooltip" carries an AssistantData, and "filter_data", "invo" and "camp" carry a customer name, country code and service ids.

I'm renaming the key to "categories" and `p` to `profile`. The key is a string contract, so renaming only the sender would break things. EditCategoriesFragment reads it with `requireArguments().getSerializable(...)` and casts the result to MutableList<SalonCat>. A mismatched key would make that cast throw when the screen opens. The editor also forwards the same key to the add-service and edit-service screens, so those screens have to read "categories" as well. I still need to check every reader in the project. I'm not adding a shared constant or Safe Args. That would be a larger refactor, and a plain, consistent rename is enough for now.

The local rename is purely mechanical. `sliders.clear()`, the rate truncation via `toInt()` and the empty-category handling all stay as they are. A test should check two things. Tapping change-categories must open the editor with the first category selected, and going from there to add-service or edit-service must not crash.